The ray gun item class and the other weapon and armor classes are full of redundant casts: `(PlayerEntity)null`, `(SoundEvent)` around sound registry lookups, `(int)1` literals, `(ItemStack)` on list reads, and an `(EntityType)` around the entity type builder. There is also the odd-looking literal `0.20000000298023224D`. All of this makes the code harder to read and review, and it leaves an unused `SoundEvent` import in some files. The ray gun class should read cleanly, with no redundant casts or unused imports. Behaviour must stay exactly as it is: same aim, sounds, ammo lookup and entity registration.

The ray gun class works, but nearly every expression carries a cast that the compiler would add anyway or that does nothing. The static `arrow` field wraps the builder chain in `(EntityType)`, even though `setRegistryName` already returns an `EntityType` and the field is declared with the raw type. Both `shoot` overloads pass `(PlayerEntity)null` and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, although that lookup already yields a `SoundEvent`. `func_184550_j` builds `new ItemStack(InfinityCapacitatorItem.block, (int)1)`. The inventory scan casts `field_70462_a.get(i)` to `ItemStack`, which the list's element type already provides. None of these change anything at runtime. The same clutter appears in the bow, launcher and armor classes, and I'm cleaning this pattern up across them.

The one place where I have to think about numbers is the entity-targeting `shoot`. The vertical aim adds the horizontal distance times `0.20000000298023224D`. That literal is exactly what `0.2F` becomes when widened to double. So writing `0.2F` keeps the multiplied value bit-for-bit identical, because the product is still computed in double after `(double)MathHelper.func_76133_a(...)`. Writing `0.2D` would be the "obvious" tidy-up, but it is not the same value and would shift the aim very slightly. I keep the float literal and the explicit `(double)` on the square root so that the arithmetic doesn't change. The `(double)` in front of `target.func_70047_e()` in `d0` can go, since adding it to the double from `func_226278_cu_()` promotes it anyway.

Dropping the cast on `null` in `func_184148_a` needs care in one respect. If the world had another overload with the same arity whose first parameter is also a reference type, an uncast `null` could become ambiguous. The launcher class already calls `world.func_184148_a(null, ...)` with no cast and compiles, so the bare `null` probably resolves fine here too. A compile will confirm it.

Once the `(SoundEvent)` casts are gone, the `net.minecraft.util.SoundEvent` import in this file is probably unused, so I remove it. I should grep the file first to make sure no method signature still names `SoundEvent`. The armor classes, by contrast, return `SoundEvent` from `func_200899_b`, so they keep their import. I leave `PlayerEntity` imported because the class still refers to player entities elsewhere, for example through `field_71071_by`. That needs a quick check rather than an assumption.

I am deliberately not touching semantics that look questionable. One example is the comment noting that `func_184550_j` builds a stack from null if `InfinityCapacitatorItem.block` is not registered yet. Another is that the ammo check compares against a freshly built `ItemStack` each time. Both stay as they are, because this pass is about readability and should be trivially reviewable as behaviour-neutral.

For verification, the main test is that the project compiles without new warnings and that the aim math is unchanged. A small check could assert that `(double)0.2F == 0.20000000298023224D`, which pins down why the float literal was chosen. In game, firing the ray gun and having a mob shoot a player should produce the same arc and the same `entity.arrow.shoot` sound at the same pitch as before. The capacitor ammo should still be found by the inventory fallback scan.